Picking a recent search from the search box's drop-down list with the mouse does nothing today. Only pressing Enter in the field runs a search, so a user who clicks an earlier query still sees the old results. A recent search chosen with the mouse should run straight away. Moving through the list with the arrow keys should still wait for Enter, and a blank field should still ask for nothing.

EditHost.actionPerformed runs apply() only for the "comboBoxEdited" action command, and only when the search text is not blank. Picking an item from the combo's popup fires "comboBoxChanged" instead, so the choice lands in the field but no search runs. I can't just accept every "comboBoxChanged", though. Arrowing through the popup probably fires that same command for each item it passes, and each would start a query. The command alone doesn't tell the two apart, but the AWT event being dispatched does. So I'll treat "comboBoxChanged" as a click only when EventQueue.getCurrentEvent() is a MouseEvent. I keep the blank-text check for both paths, and I'll update the Javadoc to describe the mouse case.

The test sets up the scene after the existing recent-search checks. It applies "Zzz" and waits until the table is empty. Then it takes the combo from the host's BorderLayout CENTER and gets the popup's JList through ComboPopup. It selects "Dune" and posts a MOUSE_RELEASED on that list through the system event queue, so the choice really arrives as a mouse event. Finally it waits for rows and asserts that "Dune" shows in column 1.